The menu and shop screens implement libGDX's Screen and InputProcessor callbacks with parameters named arg0, arg1, arg2 and so on. That makes the code hard to read: nobody can tell at a glance which value is a width, a pointer or a scroll amount. The back-key handler in the menu compares the keycode against the bare number 4, which hides its intent. I want these callbacks to use descriptive parameter names and the back-key check to read as what it is, with no change in behaviour, so the screens are easier to maintain and extend.

Right now MenueScreen overrides render, resize, keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchDragged and touchUp, and every parameter has a placeholder name like arg0 or arg3. Most of these bodies just return false, so the names never mattered to the logic. keyDown is different. It checks arg0==4 and then calls m_mainGame.dispose() and System.exit(0), and the only clue that 4 means the back key is a comment. ShopScreen's render and resize have the same arg0/arg1 naming.

The fix is to rename the parameters to the names libGDX's interfaces use: delta, width/height, keycode, character, screenX/screenY, pointer, button and amountX/amountY. I also want to replace the literal 4 with Keys.BACK, which means importing com.badlogic.gdx.Input.Keys. Writing Input.Keys.BACK inline would also work, but the Keys import keeps the condition short and matches the usual libGDX style. I could have left a comment next to the 4 instead, but a named constant documents itself and can't drift out of sync with the comment. Keys.BACK should equal Android's back keycode, which is 4, so exit behaviour probably stays identical. Even so, that is the one semantic point worth confirming against the libGDX version in use.

Renaming parameters can't change behaviour as long as no body refers to the old names. The bodies of render and resize in both screens need a look to make sure nothing reads arg0 or arg1 there. Other screens that implement these interfaces probably deserve the same treatment later. For testing, the main thing to pin down is that pressing back on the menu screen still disposes the game and exits, and that other keys do not.